On the Wi-Fi safe box, a password entered at the box's own keypad cannot be managed in the app. The owner should be able to open the box's password list from the lock manager and see the keypad password there, by default as "Password 1". They should be able to give it a friendly name such as "Mum" and later delete it. Fingerprints on the same box already support this. Without it, keypad passwords can't be labelled or removed, and that is confusing for households sharing one box.

The existing test just above this one covers the fingerprint flow on the box. It opens the finger list, taps an entry, edits the name in NameEditActivity, then reopens the editor, taps title_right_tv, confirms "delete" in the dialog, and checks that box.keys(WifiDevice.Kind.FINGER) is empty. For passwords the lock's gotoDigitList(manager) is the entry point, but there is probably no box-specific digit-password list that behaves like WifiBoxFingerListActivity. A password created through box.setPassword (which returns slot 1 here) therefore can't be listed, renamed or deleted the same way. I want a WifiBoxDigitPwdListActivity that mirrors the finger list. gotoDigitList should route to it for a Wi-Fi box. Rows get a default label of "Password 1", numbered from the slot, shown in the recy recycler. Tapping a row opens NameEditActivity with enough extras for it to save a name or delete the password.

Reusing the finger list with a kind parameter is tempting, but the test opens a distinct activity class. A sibling class keeps the two flows independent and fits how the project already splits screens per kind. NameEditActivity probably needs to recognise the password kind. Renaming should write into the "passwords" collection at index 0, and deleting should clear the PASSWORD kind rather than FINGER. I still need to check how NameEditActivity decides which collection it writes to.

The test should pin down several things. The keypad-set password shows up as "Password 1". Renaming stores "Mum" under keyName(box, "passwords", 0) and finishes the editor. A fresh editor built from the same intent can delete the password through the confirm dialog, leaving box.keys(WifiDevice.Kind.PASSWORD) empty. Reusing the intent also checks that the extras are complete on their own.